The auth helpers in SZSharedPreferences spell out the full package path of the Auth model in their signatures and local variable. This is noisy and hard to read. They should refer to the model by its simple name, with no change in behaviour for callers.

Right now getAuthData and putAuthData write com.selletra.android.data.models.Auth in full, for the parameters, the return type and the local `ret`. The methods read and write the auth object through the default SharedPreferences, with Gson in getAuthData. The long name adds clutter and nothing else. I want the simple name Auth in those three places and no change to the logic. The method names, the parameter order and the fallback to `defultValue` all stay the same.

The only real risk is name resolution. I still need to check that Auth in this file resolves to com.selletra.android.data.models.Auth, either through an existing import or because the class is in the same package. It must not pick up some other type named Auth, which is a common name. If the import is missing, I have to add it here too. Callers pass and receive the same type, so they need no edits. A test only needs to confirm that the class compiles and that a putAuthData then getAuthData round trip still returns an equivalent Auth, or the default when nothing is stored.